The channel guide loader with fallbacks (short EPG, then the simple data table, then the full xmltv.php guide matched by channel name) still returns a loose collection of string-keyed maps. The rest of the EPG code now works with typed `EpgProgram` objects and the current `ContentFetcher` API. Because of that mismatch, callers get a different shape depending on which path they use, and the fallback loader no longer lines up with the fetcher it calls. I want every path to return `List<EpgProgram>`, with the same fallback order, channel-name matching, cache reuse and start-time ordering as today.

Today `EpgLoadCoroutine.invoke` returns `Collection<Map<String, Any?>>`. It builds the `get_short_epg` URL and hands it to `ContentFetcher.fetchEpg`. If that comes back empty, it tries `get_simple_data_table`. After that it reads the xmltv.php guide, either from a per-`server|username` cache entry younger than 10800000 ms or from a fresh download parsed by `parseXmltv`. It keeps channel ids whose display name matches the normalized channel name, flattens their programmes and sorts them by `comparableStart`. All of this treats programmes as raw maps, and it calls `normalizeChannelName` and `fetchEpg` by those names.

The problem is that the EPG side of `ContentFetcher` has moved to typed results. `fetchAsync` is declared to produce `List<EpgProgram>`, and it runs the short EPG through `EpgFetchBlock`. The name normalizer is `normalizeName`. The loader is the odd one out. Any caller that wants programmes from the fallback chain would have to convert maps itself, and the sorting comparator expects a different element type from the one `comparableStart` should take.

I'll change the return type to `List<EpgProgram>`. Both API steps will go through `fetchEpgFromUrl`, and name matching will use `normalizeName`. The alternative the code suggests is to keep collecting maps and convert them to `EpgProgram` at the end. That would duplicate field mapping that the fetcher already owns, so I'd rather pass the typed objects through. The cache and `parseXmltv` come back loosely typed. Instead of retyping the cache store, which has other users I'd need to look at, I'll cast at the point of use: the cache entry to `XmltvCache?`, the parse result to `Pair<Map<String, List<EpgProgram>>, Map<String, String>>`, and `channelNames` and each `byChannelId` entry. These generic casts are unchecked, so a wrong element type would surface later as a `ClassCastException` rather than here. That is acceptable as long as `parseXmltv` really fills those maps with `EpgProgram`, and I should confirm that it does.

For ordering, `ContentFetcher` needs a `comparableStart(EpgProgram)`. It will format `startTime` as a zero-padded 20-digit string, so string order matches time order and the existing case-insensitive comparison keeps working on digits. This assumes start times are non-negative. The other behaviour stays as it is. An empty normalized name matches only another empty one. Containment in either direction counts as a match. Ids with no programme list add nothing. HTTP failures and exceptions return an empty list before the cache write, so the next call downloads again. The first non-empty source still wins.

Other code has to move with this. `fetchAsync` will build the short-EPG URL itself and call `fetchEpgFromUrl` on the IO dispatcher. `ContentFetcher` will get a blocking wrapper that runs this loader for Java callers. The `EpgSource` interface will pin `fetchAsync` to `List<EpgProgram>`. The catalogue fetchers will get typed `List<Map<String?, Any?>>?` results from `fetchList`, and the series and VOD fetchers' progress listener will become nullable. I still need to check the other callers of the old map-returning loader.

Tests should check several things. The fallback order must hold, so a non-empty short EPG never triggers the other two. XMLTV matching must work both on exact normalized names and on containment. The merged list must come out in ascending start time across several channel ids, including timestamps of different digit lengths. A cached guide must be reused within the three-hour window. A failed download must leave nothing cached. In every path, the result elements must be `EpgProgram` instances.